Reading a timecard back from XML loses its employee. The object that comes back has no employee attached, even though the XML carries the employee's id. Anything that uses the round-tripped timecard to find out whose it is gets nothing back. A timecard written to XML and read back should still belong to the same employee.

In TimecardXML, getObject reads the element's "id" attribute. It returns null when the id is empty, because a DOM getAttribute gives "" when the attribute is absent. For any other id it builds a bare CMSEmployeeTimecard. The id is checked and then thrown away, so the timecard that comes back has no employee. That is why getEmp() on a read-back timecard gives nothing useful. The fix is to attach a CMSEmployee built from that id, which means importing CMSEmployee. I'm assuming CMSEmployee has a constructor taking an id and that the XML's "id" really is the employee's id, not the timecard's. The round trip through toXML should confirm that, but it's worth a quick look at how the id is written. The empty-id path stays as it is and still returns null. I'll update the method's doc comment to say whose timecard it is.

For the test, I write a timecard for employee "E1" with toXML. I read it back with getFirstObjectFromString, cast it to EmployeeTimecard, and assert that getEmp().getId() is "E1". That pins down the exact behaviour that breaks today. It goes with the existing timecard tests in TimecardUtilTest, which need an import of TimecardXML.